Reading images from a zip archive leaves the archive handle and the per-entry input streams open after the scan, whether it finishes normally or stops on an error. Repeated scans leak file descriptors. Every scan should release these resources while still returning the images it found.

Right now `read()` opens a `ZipFile` as a local value inside the try block. For each entry it gets an input stream and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so only the width and height are read. Neither the stream nor the `ZipFile` is ever closed. The catch on `Throwable` swallows any failure, and `listZip` comes back with whatever was collected so far. So both the success path and the error path leave handles open.

My fix is to declare `zipFile` as a nullable var outside the try and close it in a `finally` block. That way it is released on both paths, and an exception from the `ZipFile` constructor still leaves null safely. I could use `use` on the whole archive without restructuring the loop and the broad catch, but `finally` is the simpler choice here. For the per-entry stream, I wrap the decode in `inputStream.use`. If the stream is read again further down in the loop body, that code still needs a look so it doesn't touch a closed stream. A test should check that a valid archive and a corrupt one both return the expected partial list and leave no open handles.